MusicPlayer sends playback error logs through AppContext in the crash.feedback package, which ties the analytics code to that crash-feedback module. Errors should still be logged against the application context. The aim is to drop the dependency without losing error reporting.

Right now both catch blocks in MusicPlayer print the stack trace, build an error string from com.google.gson.internal.c_2.g("", "") plus e.message, and pass it to AppContext.doLogs. I'm not sure what that prefix helper returns. I'll keep it exactly as it is and change only where the string goes. I want to route the string to ListUtils.logMessage in util. That call needs a Context, which I'll get from AppContextProvider.application. The application can be null, so I'll use a safe-call let. A failure before initialization then skips logging instead of throwing inside the catch.

The ColorChangeHandler file no longer imports the older utils.ListUtils. Logging probably now lives in util.ListUtils, but I should check that logMessage exists there with a (Context, String) signature. I also need to find any other callers of AppContext.doLogs. A test should check that an exception in either guarded block is logged once when the application is set, and that nothing crashes when it is null.